The permission-and-GPS screen, and the GPS callback that works with it, no longer build. Calls to the logging, activity-result, fragment back-stack, permission-rationale, location-enabled and crash-reporting APIs use short names such as `a`, `b` and `f` that do not resolve against the libraries the app depends on. A few calls also pass named arguments or rely on interface method names that do not match what they call. Both files need to compile against the real APIs and keep their current flow. Until they do, the location onboarding screen cannot ship.

Today this activity handles the notification-permission request, location permission, GPS enablement, reverse geocoding and deep-link redirection. The flow itself looks right. It requests POST_NOTIFICATIONS before the location checks, it drops old observers so that one fix triggers one save and one redirect, it retries the geocode once, and it branches on the rationale check when permission is refused. The trouble is the calls it makes. The code uses `permissionLauncher.b(...)`, `multiplePermissionsLauncher.b(...)`, `supportFragmentManager.b(...)`, `Timber.a(...)`, `ActivityCompat.f(...)`, `LocationManagerCompat.a(...)` and `FirebaseCrashlytics.a().b(ex)`. None of these are the public names in AndroidX, Timber or Crashlytics, so the file probably cannot compile. What each call is meant to do is clear from its arguments and from the comments beside it.

I will map each one to the real API. `launch(input, null)` on the activity-result launchers fits, because the second argument is the optional `ActivityOptionsCompat`. The back-stack handler goes to `addOnBackStackChangedListener`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, the GPS check becomes `LocationManagerCompat.isLocationEnabled`, and the crash report becomes `FirebaseCrashlytics.getInstance().recordException`. For the logging I am choosing `Timber.d`. These messages are plainly diagnostic ("Observer active", "Redirecting Now", the coordinates), and promoting them to info or warning would change what shows up in release logging trees. The format strings stay exactly as they are, including the stray "$ " in the GPS settings result message. That text is literal in Kotlin and harmless, so it does not belong in this fix.

Some call sites use named arguments: `userLocation =` for `saveLastUserLocation`, and `deepLinkData =` / `utmParameter =` for `handleDeepLink`. Named arguments only work when the target is Kotlin and the parameter names match. My guess is that the storage class is Java, or that its parameter names differ, so I will pass these positionally. The argument order is already the same, so nothing changes in behaviour. I still need to look at `handleDeepLink` to confirm that the data comes first and the bundle second.

`gpsSettingsLauncher` gets `@JvmField`. Something probably reads it as a plain field, perhaps Java code or one of the helper classes built around this activity, and the annotation keeps that access valid without a getter. The same drift shows up in `GpsFragmentOpenCallback`. It overrides `onLocationEnabled`/`onLocationDisabled`, but `GPSCheck.LocationCallBack` declares `onGpsEnabled`/`onGpsDisabled`, so both overrides have to be renamed. That class duplicates the observe-save-geocode block from this activity, so it needs the same `Timber.d` and positional `saveLastUserLocation` fixes. I considered folding the duplicate into a single helper, but that would change structure while the goal is only to get things building, so I am leaving it.

For edge cases, every branch has to keep its shape. The notification request still runs only on the SDK path it runs on now. The `grantResults.isEmpty()` case still counts as a denial. The request code 36 and RESULT_CANCELED handling in `onActivityResult` stays as it is. The try/catch around the deep-link handling still only records the exception. The single retry of the reverse geocode also stays. The second failure is still not caught, and I will note that rather than expand this change.

To verify, the first check is that the module compiles. After that, a test should confirm that a granted fine-location permission with location enabled reaches `requestLocationPermissions` and then `observeLocation`. When location is disabled, the enable-GPS fragment should appear. A denial where the rationale should be shown should bring up `LocationPermissionReasonFragment`. A first non-null fix should save the location exactly once and remove the observers. The GPS callback should also fire `onGpsEnabled` when GPS comes on.